On the PIN confirmation screen, typing a four-digit PIN that does not match the first entry still saves it as the app password. A mistyped confirmation should leave the stored password alone, so that only a confirmed PIN ever becomes the one the app checks.

In check_length, once the length reaches 4, StoredPreferencesValue.setPassword("APP_PASSWORD", text, ...) runs before the comparison of Helper.pwd_string with pwd. That means every four-digit entry is persisted, mismatches included, and the comment above it even says so. The fix is to move the write inside the matching branch, ahead of the SettingsActivity.change_pin split, so both the change-PIN path and the first-setup path still save it. I keep it before that branch rather than duplicating it in each arm. The mismatch path stays as it is: the incorrect-PIN message appears and the activity stays open.

The test should type a wrong confirmation and then check four things: the error view is shown, the dots remain, the APP_PASSWORD preference is still empty, and the activity is not finishing. After that it types the right PIN and checks that the activity finishes.